The location detail screen can misbehave in two ways. When there are no location details, it finishes the activity but keeps setting up the screen as if data were present. When the view is set up again, it can stack more than one map fragment in the same container. The screen should stop cleanly when details are missing and should show exactly one map.

Today `afterViews` calls `activity?.finish()` when `details` is null, but it does not return afterward. It goes on into the setup that follows, including `setupObservers`, `setupListeners` and the child fragment transaction. The comment there says observers build marker icons. That work, and anything else that reads the details, probably assumes they are present, so continuing after finish risks a crash or wasted work on a dying activity. An early return after `finish()` fixes this, and nothing below that point needs to run.

The map is attached with `.add(R.id.map, mapFragment)` and `commitAllowingStateLoss`. The existing comment says `onCreateView` makes a new map fragment anyway. If `afterViews` runs again, or a restored child fragment is still in `R.id.map`, `add` piles a second map fragment on top. Using `replace` makes the container always hold exactly the current `mapFragment`, and it keeps the state-loss-tolerant commit. I'll update the comment to say "replace". A test should check that null details finish the activity without calling the observer and listener setup, and that recreating the view leaves a single fragment in `R.id.map`.